Our Android code decides which USB, Bluetooth and telephony calls to make by comparing `Build.VERSION.SDK_INT` against bare numbers such as 12, 19 and 29. A reader has to know by heart which release each number stands for, and lint and reviewers cannot easily tell whether a check is right. Please express every one of these version gates in terms of the named Android release it depends on. Runtime behaviour must not change, so the same devices take the same branches and the existing log messages stay as they are.

The USB transport class checks the platform level before nearly every USB host call. This covers requesting permission, the control transfer, reading the interface count, fetching interface 0, opening the device, claiming the interface with force set to true, and closing the connection on disconnect. Each check has the form `(android.os.Build.VERSION.SDK_INT) >= 12`. When the level is lower, each branch logs "sdk version must >=12" instead of making the call.

The number 12 is the API level where `UsbManager`, `UsbDevice` and `UsbDeviceConnection` first appeared, which is Android 3.1. The literal says nothing about that. Someone reading the code sees only a magic number, and nothing but the log text hints at its meaning. The same pattern appears in the USB compat helper and the device-listing class with 12, in the Bluetooth pairing branch with 19, and in the card reader's telephony reads with 29. I want all of them readable the same way.

The clearest fix is to compare against the framework constants in `android.os.Build.VERSION_CODES`. For level 12 that is `HONEYCOMB_MR1`, for 19 it is `KITKAT`, and for 29 it is `Q`. These are compile-time constants with exactly those values. The comparison operators stay as they are, `>=` here and `<` in the device-listing and card-reader checks, so every branch behaves exactly as before. I considered two other routes. A shared helper such as `isUsbHostSupported()` would fold the repeated checks together, but it would change the code's structure more than this readability task calls for, and the compat class already centralises some of it. Deleting the checks outright would depend on the app's minSdkVersion, which I would still need to look up. Using the named constants keeps the change mechanical and easy to review.

A few details need care. The log strings still say "sdk version must >=12", and I am leaving them alone because the task asks for unchanged messages and they are still accurate. In this file the code uses the fully qualified `android.os.Build.VERSION_CODES` to match its existing `android.os.Build.VERSION` references, so no import is needed. The device-listing class already refers to `Build` unqualified, so there I write `Build.VERSION_CODES`. I should also search the rest of the project for any remaining `SDK_INT` compared against a literal. One more thing stands out in this file: the `LogUtil.error` line calls `usbDevice.getInterfaceCount()` outside any version gate. I am not touching it in this change, but it probably deserves a separate look.

Since the constants equal the old literals, the compiled comparisons are identical. A unit test using Robolectric or a similar SDK-level override should pin the boundary. At level 11 the USB paths should take the logging branch and skip the USB calls, and at level 12 they should go through. For the card reader, the telephony reads should happen at level 28 and be skipped at level 29. For the Bluetooth pairing branch, level 19 is the first level that enters it.